The fake HTTP server in LinkFetcherTest parses posted form bodies with its own inline split-and-decode loop, which duplicates form parsing that test servers elsewhere in the project also need. The test should decode the posted form the same way the shared API test server does, so behaviour stays consistent and there is one place to fix parsing bugs.

Right now the "/" handler in LinkFetcherTest reads the whole request body for every request, before it even looks up the page. Then, only for "/token12", it splits the body on "&" and "=", URL-decodes the values with URLDecoder, and builds a map. It uses that map to echo username and channel_id back in the http_stream URL, along with the app-token header. The logic is a copy of form decoding that probably also lives in ApiServer. I want the test to call ApiServer.form(exchange) directly, and I'd add that static helper there if it isn't public yet.

This way the body is only read on the one path that needs it. It also lets me drop the URLDecoder import here. The helper has to match the current edge cases: a pair without "=" maps to an empty string, and values are UTF-8 decoded. The existing token12 assertions should still pin the username, channel_id and app-token that appear in the returned stream URL. Adding a value with percent-encoded characters would also confirm that decoding still happens.